Several event codes are posted and handled across the app as bare numbers, such as 65557 for "refresh the tab I re-tapped", 16777217 for login state changes, and 67328 for blog stick state. Senders and receivers must stay in sync, and the intent is unreadable. Each should use its named event code, keeping the values and behaviour unchanged.

In FirstFragment's onTabClick, I compare savedIndex with the tapped position before overwriting it. When the user taps the tab that is already showing, I post a new Event(65557) with the index as data. Both WebFragment classes and WebLiveVideoFragment match that same literal in receiveEvent. Nothing ties the sender to the receivers except the number, so a typo in either place would silently break the refresh. Login state (16777217) and blog stick state (67328) have the same problem across LoginManager, CloudAccountReceiver, RecommendIndexFragment, TopCallback and BlogDetailsVideoPagerFragment.

I'll post and match on CommonEvent.EventCode constants. The file already uses that class elsewhere, for example CODE_DO_LOGIN_ACCOUNT. The constant for the re-tap event must equal 65557 exactly, and it has to be a compile-time constant so it still works as a switch case label. Comments that cite the raw number should name the constant instead. Other literals such as 65554 and 65556 stay as they are for now. A test should confirm that a re-tap still posts an event whose code the WebFragment receivers match and whose data is the Integer index.